Some layouts squeeze their content. The login title in the list, category names in the category editor, and the category label on the login detail screen can end up with zero width. The category row's edit icon can also spill past the row's edge. The password strength bar doesn't fill for a strong password. The generator can't be set to 40 characters. Button text is hard to read in the dark theme. These screens should lay out and read properly, and tests should guard against these regressions.

In this test class, the list test checks the adapter count, which is 2, plus the hidden empty view and the header username, and the category-edit test just clicks ivEdit on the third grid child. Neither asserts anything about layout, so a layout that collapses tvTitle or tvCategory to zero width, or pushes the edit icon past the row's edge, still passes. The likely cause is row layouts where a sibling takes all the width or overflows. That probably means fixing the row XML, for example with weights or constraints, which still needs a look. These tests only pin the result.

In the list test, I'll assert that the first row's tvTitle has a width greater than zero. In the category test, I'll keep a reference to the row and assert two things: tvCategory's width is greater than zero, and ivEdit's getRight() is at most the row's width. Then I'll click. Checking the measured geometry catches the real symptom better than checking visibility. It also relies on the RecyclerView already being laid out in the test. The other screens get the same kind of checks in their own tests: the detail screen's category width, a full strength bar, a 40-character generator length, and readable button text in the dark theme.